ArchiveAdapter takes and stores its hosting activity under an unreadable type name, e_2, imported from the androidx fragment package. The adapter should take and hold a plain FragmentActivity instead. That way its signature says what callers actually pass, and readers and the compiler see the real type.

Right now ArchiveAdapter imports androidx.fragment.app.e_2. It uses that type both for its context field and for the first constructor parameter. The name says nothing, and whether it resolves to a real type is unclear. The same kind of opaque names show up elsewhere in the project, such as b_2.a for the permission check and the t1 and g calls on RecyclerView and the dialog builder. Those get the same treatment of naming the real androidx API. Here the intended type is FragmentActivity, so I swap the import, the field type and the constructor parameter. The assignments to files and listener stay the same.

Callers that construct ArchiveAdapter probably pass an activity or the result of getActivity(). Both should satisfy FragmentActivity, but each construction site still needs a check. Any use of context inside the adapter, such as inflating layouts or loading resources, needs a look too, to make sure it compiles against FragmentActivity. A test should check that the project builds and that the archive list still inflates rows and sends clicks to onArchiveClick with the right position.